The share link text has no per-flavor suffix. The default link suffix for shared items reads `linkTextSuffix` from the flavor's settings, but `FlavorSettings.Settings` carries only the screenshot flag. Each flavor should be able to set a suffix that is appended to shared links, with the example flavor adding nothing.

Right now `FlavorSettings.Settings` holds only `isScreenShotNotAllowed`. The share item defaults in `ShareItemDefaults.defaultLinkTextSuffix` return `KbfcFlavorConfig.settings().linkTextSuffix`, so the settings class needs a `linkTextSuffix` string. I'm making it a required constructor parameter rather than giving it a default. That way every flavor that builds `Settings` has to choose a value on purpose, and none silently picks one up.

The flavor set up near the bottom of this class gets an empty string. Empty is a real value here, not "no suffix", because `getLinkTextSuffix` may return null while the default always returns a String. Other flavor configurations probably construct `Settings` too, and each one needs a look so it compiles and gets its intended suffix. A test should check that the configured value reaches `defaultLinkTextSuffix` unchanged. It should also check that an empty suffix does not change the link text.